The merchant list screen's code is hard to read because of unclear names. The translation map is called `translist2` and its lookup method `getTranslation2`, though there is no first version beside them. The search values are held in `merc` and `cr`. The map coordinates are `l1` and `l2`. The "View on map" label also goes through a throwaway local variable. I want these given descriptive names so the next person can follow the search, translation and map-launch logic. Nothing the user sees should change: the same labels, the same query arguments and the same bundle keys.

At present `onCreateView` fills a `HashMap` field named `translist2` from `TranslationDAO.getTranslationByPageId`, using the merchant page id. It does this before `loadMerchants`, because both adapters translate through that map. The lookup method `getTranslation2` returns the mapped value when the key is present and the input unchanged when it is not. If the map is null, the `containsKey` call throws, and according to its comment the method returns "". The "2" suffix tells a reader nothing. Within this file there is no `getTranslation` that it could be confused with, but I still need to check `LanguageFragment` and any subclasses for a method with that name and signature before I reuse it.

In `loadMerchants`, the search inputs come from the "MyPrefs" shared preferences into `merc`, `cr` and `loc`. A category value containing "Category", or reference-equal to it, becomes an empty string, and the values go to `dao.getAllMerchantsBy`. I will rename `merc` to `businessName` and `cr` to `category`, since those match the preference keys "businessnamesearch" and "businesscategorysearch". I am leaving `loc`, `cat` and `merch_email` as they are. The `category == cat` comparison is odd, but I am keeping it: changing it is outside a rename, and the `contains` check already covers it for the literal.

In the row adapter, the map button's click handler reads `merchant.getLatitude()` and `getLongitude()` into `l1` and `l2`, then puts them under "my_lat" and "my_long". I will call them `latitude` and `longitude` and keep the bundle keys exactly the same, since the receiving fragment probably reads them by those strings. The local `vm` is used only once, to set `txtViewOnMap`, so I will inline `"" + getTranslation("View on map")` into the `setText` call. I keep the `"" +` so the result is the same even if a null ever comes back.

The empty-row adapter resolves its text in three steps. It first reads the "Norecordsfound" preference, falling back to the translation of "No records found", and then translates whatever was chosen. That nesting stays as it is, with only the method name changing in both places. The comments next to the field initialisation and on the lookup method mention `translist2` and `getTranslation2` by name, so they need the new names too, or they will point at identifiers that no longer exist.

I considered going further. I could remove the double translation, replace the exception-driven null handling with an explicit check, or fix the reference comparison. Each of those changes behaviour, for example what shows when the map is null or how a stored preference value is treated. I want this change to be reviewable as purely mechanical. Other classes might call `getTranslation2` or read `translist2` on this public class, so I need to search the project for those names; if there are callers, they must be updated too. The field has package-private access and the method is public, so outside references are possible.

For verification, no behaviour should change. I would check that the same labels appear with a populated map, with a map missing the key, and with a null map (expecting an empty label). I would also check that `getAllMerchantsBy` still receives "" when the stored category contains "Category", and that the map bundle still carries "my_lat" and "my_long" with the merchant's coordinates.